The shopping filter pager has only two pages, shops and services, so users have no way to browse market listings there. Add a third page for the market. It should behave like the other two, keeping its loaded rows when the user pages away and back.

Right now ShoppingFilterViewPagerAdapter reports a count of 2 and builds its per-position adapter with a position chain: position 1 gets a ServicerAdapter, and position 0 presumably gets the shops adapter in the branch just above it. Each new adapter goes into the `adapters` map under its position, so a page's list view and adapter are made once and reused. To add a market page, I extend that same chain with a position 2 branch that creates a MarketAdapter, store it in a `marketAdapter` field like `servicerAdapter`, and raise getCount to 3. I follow the existing per-position pattern rather than reworking the adapter into something generic. That keeps the caching path unchanged, and the new page gets the same keep-rows-on-revisit behavior.

Other code still needs a look. MarketAdapter and the `marketAdapter` field have to exist. refresh() and any load-more or tab-title logic probably switch on position and need a case for 2. The tab indicator for this pager must also show three tabs. A test should check that getCount is 3, that position 2 returns the same MarketAdapter instance every time, and that refresh covers all three pages.